Posting a topic from a board opened a second time reports the result to the first board ever opened, so the new board never shows the post. The same happens after a double tap opens two posting screens and one is closed with Back. Each posting screen should answer the board that opened it.

Today `setSender` stores the listener in the static `sender` only while `sender` is null. Nothing ever sets it back to null, so it stays pinned to the first board. `PostTopicResultHandler` calls `BBSPostTopicActivity.sender.onStart()` or `onFinish()`, which means a replacement `BBSFragment` never hears its own post. I want to keep the "set only while null" rule and clear `sender` in `onDestroy`, so the next board can register.

Clearing it on its own opens a new problem. A double tap starts two posting screens, and destroying one nulls `sender` while the other is still open. That screen would then call into null. So each activity keeps a final `opener` taken from `sender` when it is constructed, and the result handler calls `this.activity.opener` instead of the static. This probably relies on the board calling `setSender` before the activity is created, which still needs a look. The handler's doc comment should also talk about the opener.

The test should replace the board fragment and double tap the post button. It should then destroy one of the two screens, post from the other, and check that the new board shows the row.